The palette package runs its own median-cut quantizer and its own HSL handling, though androidx's Palette already does this. Colors should come from the androidx Palette library instead, so there is one well-tested implementation to maintain. The existing Swatch and ColorFilter roles should be kept.

Today Swatch holds an rgb and a population and computes its HSL lazily through ColorUtils.colorToHSL. Palette builds a 15-bit histogram, drops colors that fail the filters, and splits Box instances in a PriorityQueue. That duplicates what androidx.palette.graphics.Palette.Builder does. I'll make Swatch wrap a library Palette.Swatch. Its rgb and population come from getRgb and getPopulation, and toHsl hands back getHsl. I'll keep Swatch as our own class rather than passing the library type everywhere, so callers that read rgb, population and toHsl probably need no change.

Palette will draw the pixels into a one-row ARGB_8888 bitmap. I set resizeBitmapArea(0) so the builder doesn't scale, clear the default filters and targets, and add ours. ColorFilter therefore has to extend Palette.Filter. Its isAllowed(int, float[]) signature is what the library's filter expects, but each implementation still needs checking. Filters may be null. The bitmap gets recycled afterward. Tests should check that no more than maxColors swatches come out, that filtered colors are left out, and that the population counts add up for a small, known pixel set.